Several fields in the game's piece and seat code have names that say the wrong thing, and that makes the finish-line logic hard to follow. The per-seat count of pieces that have reached the final tile is called lastRoll, a piece's link to its seat is called dice, and the number of pieces each seat owns is called maxPlayers. Other names, such as a piece's tileHeight, a seat's hasFinished flag, yellowHelper and effectSprite, are similarly misleading. Please rename these so each name says what the value holds. Game behaviour must not change.

Today advanceTileAnimation shrinks the arriving unit, plays a sound unless muted, and then increments unit.dice.lastRoll. It uses that value to pick a slot offset around activePath.get(56), and it calls showResultScreen once the value equals GameScreen.maxPlayers. Each of the four diceColor branches does this with its own offsets and bumps its own LudoGame counter. The names hide all of this. lastRoll is not a roll at all: the existing comment has to explain that it counts the seat's units parked at tile 56. dice is really the Lane the unit belongs to. maxPlayers is set to 4 in initLayout and is compared against a per-seat piece count, so it means pieces per seat, not players.

The need is purely about readability, and it is spread across files. The Lane field lastRoll becomes finishedCount, and the Unit reference to its Lane becomes lane. GameScreen.maxPlayers becomes piecesPerSeat, and the comments in this file and in initLayout should use the new name too. In the same pass I want the other misleading names fixed. Unit.tileHeight is really the piece's position along the path and becomes position. Lane.hasFinished is documented as marking a computer-controlled seat, so it becomes isComputer. GameScreen.yellowHelper becomes delayActor and effectSprite becomes capturedUnit. I still need to check their uses to confirm those names fit.

I am choosing plain renames over something more structural. The four colour branches are nearly identical and could be folded into a table of offsets, but that would change the code's shape and risk slipping a slot coordinate or the per-colour counter, such as turnCount, sixCount, winCount, or moveCount versus captureCount depending on variant. Keeping the branches as they are means every behaviour stays put, including the fourth-and-later arrivals sharing the last slot and the strict equality check. I also leave the other field in Lane that really does hold the two latest rolls alone, since its name already fits.

The edge cases I need to keep unchanged are these. The count is incremented before positioning, so the first arrival takes slot 1. The result shows only on the arrival that makes the count exactly equal piecesPerSeat, so a count already past it never fires again. The delayed runnable in showResultScreen checks the same equality before calling TileAdvancer.advanceOnePath or advanceOtherPath. That check is still true when it runs from advanceTileAnimation, as long as nothing resets the counter in between. That is worth a look. selectPath's comment notes that units built with the two-argument constructor have no lane, so any null handling around unit.dice has to move over to unit.lane unchanged.

Every reference has to follow: the Unit class field, Lane's own uses of piece positions in its move-eligibility checks and in canMovePiece, GameScreen's selectPath switch and initLayout, and whatever reads isComputer, delayActor or capturedUnit elsewhere. The tests reach into these fields directly, for example setting yellow.lastRoll to 3 before finishing the last yellow piece and asserting tileHeight values. They need the same renames or they will stop compiling.

For tests, the existing cases already cover the important behaviour and should pass as they are once renamed. Those cases check that pieces start at position -1, that moves land on the right path entries, and that a capture sends a piece home. The finish test should pin down that three pieces placed at 57 with finishedCount set to 3, plus one more arrival, shows the result dialog exactly once and advances the game. A compile across the whole project is the main check that no stale reference to the old names survives.